The "user integral changed" event is dispatched and subscribed to as the bare number 1034 in several places. The event code table only calls it by a placeholder name. Readers have to guess what the event means. It should be referred to by a meaningful name everywhere.

Right now CommentSubmitObserver saves the returned integral under login_user_integral. It then dispatches an event built from the literal 1034. Several other publishers do the same: the publish, answer and comment callbacks and MainSendCallback, while TaskListAdapter sends it through EventCenter.post instead. UserFragment subscribes to the code in onAttach, unsubscribes in onDetach, and checks it in its event handler, all with the literal. EventCodes holds the value only as CODE_1034, which explains nothing. The fix is to rename that constant to USER_INTEGRAL_CHANGED, keeping the value 1034, and use it in every place.

I am renaming rather than adding a second alias. An alias would leave two names for one code and keep the placeholder around. The numeric value stays the same, so nothing on the wire or in the dispatch changes. Files that lack the EventCodes import need it. Any leftover reference to CODE_1034 will stop compiling, and I should search for those. A test should check that a dispatch of USER_INTEGRAL_CHANGED still reaches UserFragment and triggers its refresh.